Scripts using the HTTP request object can read the status code and the response text, but they cannot find out the request's ready state. They need that to tell where a request is in its lifecycle, for example before reading the response, as XMLHttpRequest code expects.

HttpRequestLibrary exposes its methods to scripts through the static methodNames array, and execute() dispatches on each name's index in that array. Indices 5 and 6 already forward getStatus and getResponseText to the connector, with the numeric status wrapped as a Double, probably because script numbers are doubles. There is no entry that reaches the connector's ready state, so scripts can't see it.

I'll add "getReadyState" at the end of the array so the existing indices stay the same. Putting it anywhere else would shift the dispatch cases that follow it. A matching case 7 in execute() returns Double.valueOf(connector.getReadyState()), following the same pattern as getStatus. I still need to confirm that the connector really provides getReadyState returning a number. A test should call getReadyState from a script before and after open/send and check that it gets the expected numeric values. It should also check that the earlier methods still reach the right cases.